In the non-main process, EventOperationManager still gets the external module ids from CertSocketFactory and reports each one through EventManager.reportModule. Bulk single-event storage still writes through SingleDbManager. The rest of the project now uses different components for module ids, immediate reporting and the single-event database. This class should use those same components so the pieces stay consistent and keep building together.

Right now EventOperationManager does two things the old way. When it is not running in the AIE main process, it calls CertSocketFactory.listModuleIds() and hands each id to EventManager.reportModule. In its bulk single-event storage path it hands the cache to SingleDbManager.Holder.INSTANCE.bulkInsert. EventDispatcher.init already gets its own module id from CoreModuleUtil.getModuleId() and passes it to its reportImmediate. So the natural fix is to use CoreModuleUtil.getModuleIds() for the external ids and send each one to EventDispatcher.getInstance().reportImmediate(id). That puts external modules on the same reporting path as the main module, and I am not keeping a second route through EventManager.

For storage I switch the import and the call to SingleEventDb.Holder.INSTANCE.bulkInsert(cache). I still need to confirm that SingleEventDb exposes bulkInsert with the same argument type. The empty-list guard and the AIE-main-process check stay as they are. I also need to check whether SingleDbManager or reportModule have other callers before anyone drops them. A test should pin down two things. In the non-main process, each id from getModuleIds must reach reportImmediate exactly once. A non-empty cache must go to SingleEventDb.